The provider sync class is cluttered in ways that hide what it does. Results from the configuration and cloud controllers are cast to types they already return. Cloud ids are boxed by hand before being passed to the converter. The upload loop for pending providers keeps a variable named as if it held clients. Please tidy these spots so the code reads plainly and compiles without redundant-cast or unnecessary-boxing warnings. Sync behaviour must not change: the on/off switch from configuration row 1, the upload and download order, and which cloud id each provider gets.

Right now the sync entry point checks whether provider sync is enabled by casting the result of `nubeCfgController.find(1)` to `NubeCfg` and reading `getSynPro()`. When it is off, the method returns false before any upload or download. In the inconsistency pass and the edit path, cloud ids come from `getNubeId().getNubId()`, are cast to int, and are then wrapped in `Integer.valueOf` before going to `convertir`. `findEntidadLocal` is cast to `jalralio.smodulos.jpa.Proveedor` even though it gets that class as its first argument. Finally, the list in the upload loop is called `lCli`, probably left over from a client sync version of this code. The log line there still says "Subiendo clientes", but I will leave runtime output as it is.

The casts look redundant because the controllers already seem to return typed results. `find` on the configuration controller probably returns `NubeCfg` directly, and `findEntidadLocal` probably returns the type of the class it is passed. Since no other file changes along with this one, I need to confirm that those signatures really are generic or typed. Otherwise dropping the casts will not compile. If they are typed, the `NubeCfg` import only served the cast and can go. The `Integer.valueOf` wrapping adds nothing either way. Autoboxing produces the same `Integer` if `convertir` takes one, and the explicit int cast is kept, so the numeric value passed along is unchanged.

I could go further, for example by extracting a helper for the repeated "cloud id to int" expression or by fixing the log text. I am keeping this change purely cosmetic so it can be reviewed at a glance and cannot alter sync output. Renaming `lCli` to `lPro` is local to the do-loop and has to be changed in both its declaration and the for-each that iterates it.

One edge case to keep in mind: if `getNubId()` returns a long, the narrowing `(int)` cast must stay exactly where it is so truncation does not change. A test should pin down three things. First, with `getSynPro()` false the method returns false and performs no uploads. Second, an edited provider is sent to the cloud with the same integer id as before. Third, a downloaded provider with no local match is still not marked as edited.